The attendance map screen cannot be built or maintained in its present form. Almost every call to the Android framework, support library, Google Maps and Play Services location APIs, Apache Commons and the progress HUD uses unclear one- or two-letter method names. Even the fragment's lifecycle hooks are named this way, and the calls into the attendance presenter no longer line up with it. I want the screen to compile against the real library APIs and the current presenter, with readable calls. It should behave as before: map, geofences, fake-GPS warning, auto-time checks, submission and location updates.

Right now the fragment calls things like `m()`, `a(int)`, `.d()` on a Snackbar, `.a(...)`/`.b(...)` on `CircleOptions`, `MarkerOptions`, `CameraPosition.Builder`, `LocationRequest`, `AlertDialog.Builder` and the KProgressHUD builder, and `org.a.a.a.a_2.a(...)` for string checks. None of these names say what they do, and the real libraries don't expose them. The lifecycle overrides are the worst case. `a(Bundle)`, `d(Bundle)`, `t()`, `u()` and `v()` are meant to be `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. Under these names the framework would never call them, so the auto-time check, the toolbar setup, the HUD and the pause/resume handling of location updates would all be dead.

The fix is a faithful translation. I map each call to the API it must be, using its arguments and the surrounding comments. On `CircleOptions`, the fill colour `0x330000FF` goes to `fillColor`, `Color.BLUE` to `strokeColor` and `2.0f` to `strokeWidth`. On markers, the address string is the `title` and the int (`index`, or `100` for the user marker) is the `zIndex`. The camera builder's `20`, `5` and `45` become `zoom`, `bearing` and `tilt`. `LocationRequest` gets `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority`. `ApiException.a()` becomes `getStatusCode()` and `LocationResult.a()` becomes `getLastLocation()`. On the map, `googleMap.b(cu)` becomes `animateCamera` and the initial wide view uses `moveCamera`. The two boolean toggles become `setMyLocationEnabled` and `setBuildingsEnabled`, and `c().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. Fragment helpers become `getActivity()`, `getString(...)`, `getChildFragmentManager().findFragmentById`, `getFragmentManager()`, `beginTransaction`, `add` and `commit`. I'm not redesigning anything. The aim is that anyone reading the file sees the same behaviour under real names.

Some choices need judgement. For the office coordinate guard, `a_2.a` is a negated emptiness check on latitude and longitude, so `StringUtils.isEmpty` from commons-lang3 fits. A sibling screen maps `a_2.c` to `isNotBlank`, which is consistent with this reading. For the HUD, `a(false)` before the animation speed is the cancellable flag, `a(2)` is the speed, `a(0.5f)` the dim amount, `b(5)` the corner radius, `a(String)` the label, and the final `a()` is `show()`. On the alert dialog, `a`/`b` with strings are title and message. The drawable goes to `setIcon`, the listener to `setPositiveButton`, the boolean to `setCancelable`, and `c()` is `show()`.

The presenter calls need to match whatever the attendance presenter now exposes. As I understand it, that is `isDeviceRegistered()`, `validateDevice(permissionForm)`, `setRouter(mainActivity)` and `getUsername()`. The submission path and the offline checks in `onMapReady` and `onResume` all go through these. I still need to check the presenter to confirm each name and what it actually does before relying on it. Other screens, such as the work-location map activity and fragment and the login fragment, are being brought onto the real APIs in the same pass, so ButterKnife ids and injection names there need their own attention.

Edge cases to keep intact: `showFakeGpsWarning` must stay non-cancellable and still route OK through `onBackPressed` followed by `moveCameraToUser`. The pre-18 mock-location path still reads `ALLOW_MOCK_LOCATION`. `onCreate` must keep resetting `isInitialCamera`. `onPause` must still stop updates only when `locationUpdatesActive` is set.

For testing, the first bar is that the file compiles against the real libraries. Beyond that, a test should confirm that `onCreate`, `onActivityCreated`, `onResume` and `onPause` actually fire, so the toolbar title "Absensi" is set, the HUD appears, and updates stop on pause. It should also check the geofence circle's fill, stroke and radius, the user marker's title "Lokasi Saya" and z-index 100, and that offices with an empty latitude or longitude are skipped.